The player screen's lifecycle handling reaches the player and its view through single-letter members whose meaning is unclear. I'd like it written against the player's readable public API, without changing what happens on stop and resume. The code should be understandable and keep working with the library.

Today, on ON_STOP, the code checks player.O(). If that is true, it pauses view.d cast to GLSurfaceView, calls c() on the view's player and on our player, and otherwise does nothing. On ON_RESUME it reapplies system UI through an extension-style call, systemUiController.configureSystemUi(). Going by the comments, O() means "is playing", c() means pause and d is the video surface view. So I'll use isPlaying, pause() and videoSurfaceView, keeping the same guard and the same order of steps. For resume, I'll call configureSystemUi(systemUiController) as a plain function taking the controller. I still need to check that its signature matches.

The same renaming has to happen in PlayPauseAction and runTimer, so that every call site uses one vocabulary. view.player is probably the same instance as player, which means pause runs twice. That is probably harmless, but it's worth a look.

A test should pin down four things. On ON_STOP while playing, both players and the GL surface pause. On ON_STOP while not playing, nothing is touched. ON_RESUME reapplies system UI every time. Other events do nothing.